When an error alert is shown, callers cannot find out when the user has dismissed it, because the alert's button does nothing. Callers need a way to run follow-up work, such as closing a screen, once the user acknowledges the error. The existing calls must keep working as they do now. Callers also need a shared, null-tolerant way to cap text at a maximum length.

Right now showError(context, exception, fileName, line) formats the error, builds an alert, and gives its button an onClick that is empty. Anything a caller wants to do after the user dismisses the alert has nowhere to go. I will keep the four-argument signature and have it delegate to a new overload that takes a Runnable onDismiss, passing null. The button's onClick runs onDismiss only when it is non-null. Existing callers, such as the store view's purchase-error path, keep their current behaviour. I considered a listener interface, but a plain Runnable is enough for a one-shot callback.

The callback fires only from the button. Dismissing the alert some other way, such as tapping outside it if that is allowed, probably will not trigger it, and the javadoc should say so. I am also adding a truncate(text, maxLength) helper that returns null for null, returns the text unchanged when its length is at most maxLength, and otherwise returns the first maxLength characters. Tests should cover the null case, the exactly-maxLength case, and the over-length case. The PropertyMap import moves from the model package to the data package, to match where the other code now imports it from.